In the contact-us receipt list, an order with no store logo URL can show another order's logo. This happens because the item views get reused. Each receipt row should show only its own logo, or no image when the order has none, so users are not misled about which store an order came from.

ReceiptItemView binds an order by setting the title, the logo and the pickup time. For the logo it reads order.briefStoreInfo?.storeLogoUrl and calls AppUtils.loadAvatar into binding.ivLogo only when the URL is non-null. When the URL is null, ivLogo is left untouched. If this view is bound again for a different order, which probably happens in a reused or recycled list, ivLogo still holds whatever the previous order loaded. The title and time avoid this because they are always assigned, with an empty-string fallback for time.

The fix is to give the null branch an explicit reset, setting ivLogo's drawable to null so the view is blank. A placeholder drawable would be an alternative, but nothing here names one, so clearing is the minimal and consistent choice. One edge case still needs a look: whether loadAvatar cancels an in-flight load into the same view. If it does not, a slow earlier request could still land after the clear. A test should bind an order that has a logo, then rebind the same view with one that has none, and assert that ivLogo has no drawable.